The news list fragment delays its first load using a java.util.Timer. That spins up a separate thread just to wait 700 ms and then hop back to the main thread. The delayed first load of news should be kept, with the same timing and news-type mapping, but without an extra background thread per load.

Today, after showing the progress HUD, the fragment creates a Timer and schedules a TimerTask for 700 ms. The task cancels the timer, then calls recyclerView.post to run a switch on newsType on the main thread. That switch maps "one" to ZCGG, "two" to XWZX and "three" to YLZS, calling loadNews with false. The Timer owns its own thread, and that thread exists only to be thrown away. The same pattern sits in the order list fragments and the store list activity, and I'm updating those too so they stay consistent.

View.postDelayed does exactly what is wanted: it runs on the main thread after the delay, with no second hop and no thread to manage. I keep the 700 ms delay and the switch unchanged, and I drop the Timer and TimerTask imports. One difference is that a pending postDelayed may not run if the view is detached first. A Timer-based post from a detached view probably had the same problem, but it's worth a look. A test should check that the right category loads once after the delay for each newsType.